ViewModelScene builds its ViewModelStore through a helper imported from androidx.lifecycle under the unclear name `ag`. The name says nothing about what the helper is, so the store setup is hard to read. Callers should use the properly named ViewModelStores helper while keeping the same behaviour.

Right now viewModelStoreLazy is a lazy with LazyThreadSafetyMode.NONE. On first access it calls ag.a on getSceneGroup().c() and hands the result out through the delegated viewModelStore property. The import of androidx.lifecycle.ag is the only hint about what that class is, and the name tells a reader nothing. The helper behind it is the ViewModelStores helper, so the job is to point ViewModelScene at that name and keep the call shape the same, still a(...) on the scene group's c(). I am not renaming a() or c() here, and I leave the lazy mode and the single-thread comment alone.

Other files that still import `ag` probably need the same update, and they still need a look. The lifecycle class itself needs checking too: it should really be exposed as ViewModelStores with a static `a`, or this will not compile. A test should check that viewModelStore returns the same store instance across repeated accesses.